Layout nodes get their measure policy, composition locals, composite key hash and modifier through setter references on a shared ComposeHelper class. Each call site names these differently (setCompositionLocalMap, setLocalMap, localMapSetter and so on). Node setup should go through one canonical set of setters, so every layout block reads the same and stays in step with the real UI-node API.

Right now this lambda's Row-style node setup passes ComposeHelper.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier to ComposeNodeUpdater.set. The same pattern elsewhere uses different ComposeHelper field names for the same job: setCompositionLocals, setLocalMap, measurePolicySetter, modifierSetter. That drift is the problem. It is easy to wire the wrong setter or to add yet another alias. The node type already exposes these setters through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point every call site at those instead of making the ComposeHelper names agree with each other, because that keeps a single source of truth.

The order of the calls must stay as it is. The measure policy, locals and key hash come first, then the flush or key-hash step, then the modifier, and some sites carry comments that depend on this. The local-map setter is the one whose name changes meaning, to resolved composition locals. I need to check that it takes the same CompositionLocalMap value. Other files already have the same swap. After that, the ComposeHelper fields can probably go. A test should check that the rendered layout and its modifiers are unchanged.